Once a payment envelope has been converted into a request, there is no way to get that request back later. Callers need to look up the request most recently built for a given envelope id, for example to correlate replies or to retry. The lookup should return nothing when no request exists for that id.

Today `apply` on `PayloadMapper` is final and simply returns `convert(envelope)`. The result goes to the caller and is not kept anywhere, so a later step that holds only the envelope's id (an `app.messages.ChannelMessage`) cannot recover the request. I keep `apply` as the single place to intercept, since it is final and every subclass passes through it. I record each result in a `ConcurrentHashMap` keyed by `envelope.id`, because mappers are probably shared across threads. A later conversion with the same id overwrites the earlier entry, so the lookup gives the last request built.

Edge cases: a null envelope, a null id or a null request must not be stored. `ConcurrentHashMap` rejects null keys and values, and skipping them also avoids a crash. A lookup with a null id returns null instead of throwing. The map is never pruned, so memory use still needs a look. Tests should cover: a lookup after conversion, overwriting on a repeated id, null ids, and an unknown id returning null.